The item classes keep their `@ObjectHolder` field under the name `block`, even though each one holds an `Item` (for example `RubyaxeItem.block`, `RubyItem.block`). That misleads anyone reading or calling it. The field should be called `item` across the item classes, and every reference to it should follow the new name.

In `RubyaxeItem`, the static final `Item` annotated with `@ObjectHolder("adventuremc:rubyaxe")` is named `block`. The tool material's repair method reads `RubyItem.block` to build its ingredient. The name probably comes from a shared template used for both blocks and items. Forge fills the field by the id string in the annotation, not by the Java field name, so renaming it to `item` should not change how injection works. Only source references break.

The hard part is keeping every caller in sync. `RubyItem` has to be renamed too, since the repair ingredient reads `RubyItem.item`. The same goes for the other ruby tools and armour, the ultimate tools, and `UltimateingotItem`. Comments that name the old field need updating as well. I'll search the whole project for `.block` on item classes so that no call site is missed. Block classes keep their `block` name. A full compile is the main check. A run that confirms the repair ingredient still resolves to the ruby item would pin down the behaviour.